On the station page's people list, faces are shown in rows split into a left half and a right half. When a pull-to-refresh returns fewer people than before, halves that no longer have a user can still show the avatar and name of someone who has moved on. After a refresh, every half-row without a user should be empty, so the list only shows who is actually there.

The people list under R.id.list_renhai lays out users two per row, with im_left_avatar and tv_left_name in one half and im_right_avatar and tv_right_name in the other. My reading is that the row binding probably fills a half when a user exists for it but never hides that half when none does. A recycled row view then keeps whatever it showed before the refresh. When the count drops to an odd number, the right half of the last filled row shows stale content. So may any later row position that is still laid out. The fix belongs in the adapter's row binding: each half has to be set explicitly, shown with data when a user exists and hidden when not. Clearing only the text would leave the avatar image, and would also leave the blank half still taking up space.

The test should have three other users check in at Qianmen and wait until rider0 appears. Then two of them check in at Wangfujing and the list is pulled to refresh. Once rider0 sits in the first half of row 0, it asserts that row 0's right avatar and name are not shown, and that row 1's left avatar and name are not shown either.